Dp-to-pixel conversion is scattered across fragments and adapters as calls on a static DensityUtil helper. Some call sites use dp2px and others use dpToPx, and every one repeats the helper name and passes a Context. The aim is to move all of these sites onto the project's Int extension for converting dp to pixels, so that there is one consistent, readable idiom. Layout sizes, paddings, offsets and corner radii must not change.

Right now the photo show list fragment builds its StaggeredItemDecoration from three DensityUtil.dp2px(16, requireContext()) values. It then sets a bottom extra of DensityUtil.dp2px(4, …). Its sibling fragments use the same call for 28dp tab heights, tab widths, padding and popup offsets. One banner adapter calls DensityUtil.dpToPx instead, so the codebase has two spellings for what is probably the same conversion. I'll replace every one with the receiver form, such as 16.intDpToPx(requireContext()). Each fragment keeps passing requireContext() and each adapter keeps passing the view's context, so the Context source does not change. I'm choosing the existing extension over picking one of the two DensityUtil methods because the extension reads better at the call site and removes the static dependency.

In each file I drop the DensityUtil import and add unnamed.intDpToPx. Other files not looked at here probably need the same sweep, and a project-wide search for DensityUtil will confirm nothing is left. One thing still needs a look: whether intDpToPx rounds the way dp2px and dpToPx did. If it truncates where they rounded, some sizes could shift by a pixel. A test should pin the same pixel results for these dp values at a couple of screen densities.